An animated background can keep loading frames after it has been told to stop. If its frames are swapped for a preview while it is animating, and updating is then stopped, it still seems to go on scheduling new frames on its own. That wastes memory and CPU on a screen that may no longer be visible, and the drawable is meant to be low-memory. Once updating is stopped, frame loading should stop for good, however the frames were changed just before. I also want a regression test that catches this.

LowMemoryAnimatedDrawable runs on a Timer supplied by the caller. startUpdating(timer, period) begins the ticks, stopUpdating() should end them, and setResourceIds(frames, flag) swaps the frame list. My suspicion is that setResourceIds, when called with true while the drawable is updating, sets up its own tick or rescheduling path. stopUpdating probably never cancels that path, so scheduleDrawable keeps firing afterwards. The exact cause in the implementation still needs a look. Whatever it is, the fix belongs there: stopUpdating has to cancel everything that setResourceIds may have started, and a tick that is already running must not schedule again once updating has stopped.

I'll test this at the drawable level, not through an activity, because the bug lies in the drawable's timing and not in any screen. The test builds the drawable from the app's resources with two real background frames. It installs a Drawable.Callback whose scheduleDrawable bumps an AtomicInteger, since that is the visible sign of a frame load. It drives updating with its own daemon Timer at a 100 ms period, swaps to the preview frames after 150 ms, and then stops.

One edge case is a tick that is already in flight when stopUpdating runs. The test should not fail on that, so I wait 100 ms before taking the count. I then wait another 300 ms and assert that the count has not changed. I compare the two counts instead of expecting zero, because loads before the stop are fine. The timer is a daemon and is cancelled at the end so it cannot outlive the test. The test needs assertEquals, Drawable, LowMemoryAnimatedDrawable, Timer and AtomicInteger imported.